ElementDragListener stores the palette entry it creates in a field named `kind`, even though its type is Element. The name hides what the listener holds, so the field, its constructor parameter and every reader, tests included, should use a name that plainly matches its type.

ElementDragListener keeps the Element it was built for in a final field `kind`. It uses it in the drag handler to lazily call `createElement(frame.editor)` on the first drag event. MainFrameTest reaches into the listener directly in two places. One gathers every palette element from the buttons' mouse listeners. The other, `place`, finds the button whose listener matches a given Element and drags it onto the editor panel. `kind` reads like a category or enum tag, not the Element itself. I'm renaming the field and the constructor parameter to `element` so the name matches the type. It also lines up with how the tests already talk about it.

This is a pure rename with no change in behaviour. The field stays package-visible and final, and the constructor still takes the MainFrame and the Element. The field is accessed directly, so every reader has to change at the same time or it won't compile. Both test sites need updating, and I still need to check MainFrame and anything else that touches the field. The existing tests that collect palette elements and place them by identity already cover this, so they should keep passing once their two reads are updated.